The core contact model class in the `com.quanotor` package is still called `ContactInfo`. Almost every part of the app passes contacts around as this type: account sync, pickers, the contact store and service dialogs. The "Info" suffix makes it read like a side data holder rather than the main domain type, and it sits awkwardly next to similar names in the contact subpackage. Please give it a plain, consistent name across the codebase. Contact syncing to the Android address book must keep working exactly as it does now, with no change in behaviour.

In `PerformSyncManager`, the model type shows up in a handful of places. It is the element type of the lists in `syncContacts`, in the full sync pass that reads `App.contactStore.getContacts()`, and in the `newContacts` collection built during that pass. It is also the parameter type of the public `syncContact(Context, ...)` entry point. The static helper `formatPhone` is called on it in three places, each time with the part of a jid before the '@' (indexOf(64)), to build the detail strings for the message and VoIP rows written through `ContentProviderOperation`s. None of these uses depends on the class's name beyond the reference itself.

I'm renaming `com.quanotor.ContactInfo` to `com.quanotor.Contact`. In this file that means swapping the import, every declared type, the loop variables, and the qualifier on `formatPhone`. I'll keep local variable names such as `contactInfo` as they are. Renaming them adds churn to a file full of dense builder chains and gains nothing, since the type now carries the meaning. The rename is purely at the type level. Field accesses like `phone`, `registered` and `jid`, and methods like `isGroup()` and `isBroadcast()`, must exist under the same names on the renamed class, so I'm not touching any member names.

There is another option: keep `ContactInfo` and add a thin subclass or alias named `Contact`. Java has no type aliases, though, and a subclass would leave two names for one concept. It would also break `(Contact) checkBox.getTag()`-style casts wherever objects were built as the old type. One class under one name is cleaner. The catch is that a `com.quanotor.contact.Contact` already appears to exist: at least one consumer, `ContactManager`, imports it. Inside that file a same-package `Contact` and an imported `contact.Contact` would collide. So each file that imported the subpackage type needs a look. That import has to go, or be fully qualified, depending on whether the file really used it. This file imports from `com.quanotor.contact` only `ContactSyncManager`, as far as the shown imports go, so it should be fine. I'll still confirm that nothing here resolves `Contact` ambiguously.

Beyond this file, every reference project-wide has to move together, or the build breaks. That includes the contact picker listener's cast and loop, the lookups in the service and eligibility code, `ContactManager`'s `importContactFromUri` signature and its static `flag` reference, and whatever `App.contactStore` declares as its return types. Since `syncContact` is public and static, any caller that passes the old type has to be updated in the same change. Some neighbouring call sites may pick up unrelated method renames at the same time. Those don't affect this file.

Behaviourally nothing should change here. The batching threshold (flush when more than 200 operations are queued, or after each contact at log level 3) stays untouched. So do the `shouldSync` predicate and the string-table lookups. I'm not going to read or alter the `strings[...]` entries. `formatPhone` must stay static on the renamed class with the same signature, because this file calls it unqualified by instance.

For verification, the main check is that the project compiles with no remaining reference to the old name. A focused test should pin down that a full sync over a registered, non-group, non-broadcast contact still inserts its raw contact plus the name, message and VoIP data rows, with detail text built from the same `formatPhone` output as before. A second test should confirm that `syncContact` with a single contact produces the same operations as before.